On the coin detail screen, the Exchanges tab is blank. Selecting it shows an empty page, while the Info tab next to it shows real content. The Exchanges tab should list the markets where the selected coin trades, so users can compare exchanges without leaving the screen.

CoinPagerAdapter builds three pages: CoinInformationFragment, then a bare Fragment for Exchanges, then another bare Fragment for Alerts. The titles already cover all three tabs, so the Exchanges tab is labelled but has nothing behind it. The fix is to put CoinExchangesFragment in the second slot. Alerts stays a placeholder for now. This keeps the fragment list and the titles array in the same order.

The fragment's presenter comes only from its presenterProvider field. The generated binder throws if that field is unset when Moxy asks for a presenter, so ActivityInjector needs a branch for this fragment. That branch reads the coin id and symbol from the activity intent before the presenter is created. The adapter's coinId and coinSlug parameters still go unused. I should check which extras the activity actually sets, probably including the coin symbol. A test should swipe to the second tab and confirm that the exchanges list loads without a provider exception.